The settings DTO serializers, starting with AgentSharingDTOSerializer, call unclear one-letter members such as `d.b(...)` and a reference `lu.j1_2.b`. These are hard to read and depend on an opaque helper. They should use the normal kotlinx.serialization descriptor and helper API, so the code is readable and behaves the same.

Right now AgentSharingDTOSerializer builds a PluginGeneratedSerialDescriptor with the fixed serial name and an element count of 3. It registers nameTemplate, descriptionTemplate and deeplinkTemplate through `d.b(name, true)`, and typeParametersSerializers returns `lu.j1_2.b`. Neither name says what it does. The `b` call is probably PluginGeneratedSerialDescriptor.addElement, with the flag marking an optional element. The `lu.j1_2.b` value is probably the library's empty serializer array. I'll spell these out as addElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Adding a local constant instead would keep the indirection I'm trying to remove.

The element names, their order, the optional flags and the count must stay as they are. Order fixes the indices and mask bits, so any change would alter the wire format. The sibling serializers use the same pattern: ShopConfigDTO, StoreReviewDTO, AgentFormRestrictionsDTO, FrontendDTO, the update DTOs and others. They need the same treatment, and the project should still be checked for remaining `lu.j1_2` uses. A round-trip test should pin down that descriptor element names and optionality are unchanged, and that typeParametersSerializers returns an empty array.